In BizFragment, the empty-state view is toggled only when layoutType equals 2. Any other layout that includes an empty view never gets it shown or hidden after icon packs load. The empty state should follow whether the layout actually has an empty view, not one hard-coded layout number.

Today loadData fetches the IconPack list for getCategory() from DynamicResourceManager. A non-empty result goes to adapter.setItems and calls toggleEmptyState(true). A null or empty result leaves the adapter's previous items in place and calls toggleEmptyState(false). Both calls are gated on layoutType == 2. The real precondition is that the inflated layout has an empty view. Tying it to one layout number means another layout with an empty view is silently skipped. It would also break if type 2 ever lost its empty view. I'll gate both branches on emptyView != null instead and reword the comment to match. That is probably how toggleEmptyState avoids touching a missing view anyway. I still need to check that emptyView is assigned only when the layout provides one, and is not left pointing at a stale view.

The behaviour of leaving old items when the result is empty stays as it is. A test should cover three cases. A layout with an empty view should toggle with true when data is present and false when it is absent. A layout without an empty view should never call toggleEmptyState. Type 2 should keep its current behaviour.